In the swipeable product list, scrolling recycles rows, and a recycled row can come back already swiped open. Each swipe can also fire its callbacks several times. Rows should always appear closed when shown, and each swipe should trigger its action exactly once, so products are not acted on repeatedly.

The bind code in AdapterProductListSwipe calls addSwipeListener on holderProduct.swipeLayout every time a holder is bound. The anonymous listener reads holderProduct.product only when a callback runs, so it always acts on the current product. But a recycled holder gains one more listener on every rebind, and nothing ever removes the old ones. After some scrolling, a single swipe runs the same action once for each listener attached. The fix is to clear the listeners with removeAllSwipeListener right before adding the new one. That keeps the existing late-reading design and guarantees exactly one listener per bind. Keeping a single listener per holder would also work, but it is a bigger change.

The holder's reset code already hides the description and cancel texts and shows ivAction again. It does not close the swipe layout, though, so a row recycled while open still shows its actions. I'll call swipeLayout.close(false, false) there. I'm reading the first argument as "no animation" and the second as "don't notify", which should close the row without firing the listeners during bind. I still need to check that close is a no-op on a closed layout. A test should rebind one holder several times, then swipe once and check the action fires exactly once. It should also check that a holder recycled while open binds as closed.